In the posts-type top bar, the overflow menu offers a Support entry, but picking it shows nothing. Choosing Support should open the support panel in a dialog, with its text fields to fill in. The panel should close when the user dismisses the dialog or taps the panel's close button. Right now users have no way to reach support from this screen.

Today PostsTypeTopBar keeps a showSupport state, and it passes that state to MenuItemLambda inside the DropdownMenu. That item probably sets showSupport to true. Nothing in the top bar reads the flag back, though, so selecting Support changes state that no UI is watching. The fix is to react to showSupport.value once the menu block ends. When it is true, I show a Dialog whose onDismissRequest clears the flag. Inside the dialog I host ActionPanel with the Support string as its message. ActionPanel's onClose callback writes its Boolean straight into showSupport. The close button passes false, so the panel hides, and it has the same effect as dismissing the dialog.

ActionPanel takes five text states. I create them with remember inside the if block. Because they live there, they are dropped when the dialog closes, and each time it reopens the fields start empty. That seems acceptable. The trailing argument of 1 selects the rounded variant, and the 0 argument still needs a check against ActionPanel's signature. This requires imports for ActionPanel and Dialog. A test should open the menu, tap Support, assert the panel appears, tap close, and assert it is gone. It should also check that dismissing from outside hides the panel.